Several VDG classes compare link types against bare integers: 1 for preserved, 2 for nullable. The XML dump in LOFVDGNodeImpl and its check for one nullable plus one preserved incoming link are two such places. These magic numbers are hard to read and easy to get wrong. The code should say which link kind each comparison means, with no change in behaviour.

Right now LOFVDGNodeImpl writes a "preserved" node entry when an incoming link's getType() equals 1. It also accepts a pair of incoming links only when one has type 2 and the other type 1, in either order. An inline comment is the only thing that says 2 means nullable and 1 means preserved. The same habit shows up in LOEVDGNodeImpl, PushOnXMLWrapperRule and the NWBI rule for link types, and for node types as well (6 for LOE, 4 for filter, 1 for variable, 3 for eval). A reader has to remember each mapping, and a typo would compile silently.

I'll compare against the named link-type constants VDGLinkTypes.P and VDGLinkTypes.N, importing VDGLinkTypes next to the existing VDGNodeTypes import. Using named constants keeps the int-returning getType() signature, so callers and link creation elsewhere don't need an enum migration. I still need to check that P and N really carry the values 1 and 2, or the nullable/preserved check would quietly flip. The other optimizer classes get the same substitution, and the now-stale numeric comments should probably be updated. A test should assert that a two-link LOF node is valid in both P/N orderings and rejected for P/P or N/N, and that the XML output still tags preserved sources as "preserved".